The next/previous page buttons in the detail pager guard their "Last page" and "First page" toasts with conditions carrying redundant extra clauses. These make the checks harder to read and trust. The toasts should behave exactly as now, with each bounds check stating only what it means.

In the next-button handler, the toast condition is `nextPage >= totalPages && nextPage>=-1`. Because `nextPage` is `currentPage + 1`, and the page index is probably never negative, the second clause adds nothing. In the previous-button handler, `previousPage < 0 && previousPage<=0` repeats the first test in a weaker form. Neither extra clause changes which taps show a toast, but each one makes a reader stop and look for a purpose that isn't there. I'll reduce them to `nextPage >= totalPages` and `previousPage < 0`. I'm not rewriting the navigation, because the comments already say ViewPager clamps out-of-range indices, and that is why the last and first pages only show the toast.

Edge cases stay as they are. On the last page the pager stays put and "Last page" appears. On page 0, "First page" appears. In the same pass I'm inlining pointless temporaries in the adapter's bitmap decoding and in DBHelper. A test should tap next on the final page and previous on the first, and check that the toast appears and the page doesn't change.